In route planning, tapping 更換 on a charging stop opens the nearby-station search. When I open its filter, pick a plug type such as CHAdeMO and press 確認, the list I land on does not reliably hold only matching stations. Once the returned screen's map finishes loading, the list can fall back to every nearby station, whatever the plug. The filter should stick: after confirming, the search should show only the stations that match, and they should stay that way once the map is ready. Otherwise the filter cannot be trusted when swapping a stop.

When the search screen comes back from the filter screen, its view is built again, so the map gets a new ready callback. That callback runs into the code in SearchChargingStationFragment that records the map centre as centerLocationPoint and lastKnownLocation. It then shows the loading dialog and sends a search from that point. That search knows nothing about the filter. By the comment I'm adding there, onResume is meanwhile sending the filtered search. So two requests race, and whichever answers last fills the list. When the unfiltered one wins, the user sees every plug type again.

The fix is for the map-ready path to stay out of the way when this is a view rebuilt after the filter screen. I can tell that case by two things. First, lastKnownLocation is already set, which means this is not the first time the screen has placed itself. Second, the current back stack entry's savedStateHandle contains "from_search_charging_station". I read that key as the marker the filter hand-off leaves, and I need to confirm where it is written. In that case I still update centerLocationPoint and lastKnownLocation from the centre point, so later moves start from the right place, and then I return before the loading dialog and the search. I prefer this to cancelling or ordering the two requests. It is a narrow check at the point that causes the conflict, and the filtered search in onResume stays the single source of the list.

On a first open, lastKnownLocation is still null, so the map-ready search runs as before even if the key happens to be present. That matters because the screen needs some list to begin with. What I have not settled is whether the key stays in the saved state after the filtered return. If it does, a later rebuilt view with a known location would also skip its search. I need to check that against how onResume consumes the key.

The test goes in RouteRulesTest. It plans a route from 25.04,121.60 to 25.04,121.50 with an 8 km range and waits for three plan rows. It taps iv_change on the stop, readies the search's map with FakeMap, and waits for more than one station name. It then opens iv_filter and waits for GetAllStationTags and GetJourneyConditions to be requested. It picks btn_dc_chademo and presses btn_search. Back on the same search fragment with a fresh view, the list should become just 台北車站地下停車場, the only seeded station with CHAdeMO.

The important step is calling onMapReady on the new view after that and waiting for the loading dialog to clear. Then the test asserts that the names are still exactly that one station, since this is where the unfiltered search would overwrite the list. To read the names it has to measure and lay out the RecyclerView so each position gets a view holder. That needs the TextView import, plus assertEquals and the two fragment imports.